OverlayTest and CollageEditingActivityTest each carry their own copy of the code that builds a multi-finger MotionEvent and dispatches it to a view. The copies have already drifted: one stamps events at time 0, the other uses the current uptime. Both tests should synthesize touches the same way, from one place.

Today OverlayTest.touch builds pointer properties and coords for each x, y pair and obtains a touchscreen MotionEvent with down and event times of 0. It dispatches the event to `layer`, recycles it and returns whether it was taken. CollageEditingActivityTest has a near copy that uses SystemClock.uptimeMillis() for the times and ignores the dispatch result. I could keep the two private helpers and just align them, but they would drift again. A public static helper on TestPhotos, the existing shared test utility, is the simpler fix. It takes a View, the action and the xy varargs, and returns the dispatch result so OverlayTest keeps its boolean.

OverlayTest.touch then just delegates with `layer`, and its InputDevice import goes away. The other test delegates too and keeps its looper idle. TestPhotos gains the SystemClock, InputDevice and MotionEvent imports. One behavioral shift for OverlayTest is that event times become the current uptime instead of 0. Its existing taps, drags and pinches should still pass unchanged, which is the check that matters.